Opening the first retailer registration step for an existing retailer crashes when that retailer has no outlet type stored. This is common for pending records synced from the server without a level. The step should open normally, show the retailer's current name, and leave the level unselected. The J63 test only covers the two refusal messages, for an empty name and a bad phone number. It also needs to cover editing a chosen retailer: that the saved name is shown, and that valid input is written to the working copy, so this path cannot silently break again.

When DalroVexRetailerRegistrationScreenOne loads a selected retailer, it fills the form and then selects the level only when `selectedRetailer.getOutletType() > 0L`. getOutletType returns a boxed Long, since the spinner call uses `.longValue()`. When the stored value is null, that comparison unboxes null and throws. A retailer record with no outlet type therefore brings the whole step down while it is populating.

The fix belongs in that condition. I add a null check before the positive-id comparison. That keeps the existing rule that only a positive level id selects anything, and a missing level simply leaves the spinner at its default. I considered defaulting null to zero where the retailer is read, but that would blur "no level" with a real stored value for any other reader of the model. A local guard at the one place that unboxes is smaller and says exactly what is meant.

The test should reproduce the real situation. It inserts a retailer through JsonRealmInsertAction with tsync_id "r1", name "Old name", type "pending", softDeleted 0 and no outlet type. It then opens the step with "selected_retailer_tsync_id" set to "r1" in the arguments. Without the guard, commitNow should fail. With it, the first assertion pins that nameInput shows "Old name". The test then clears the field so the existing empty-name refusal still fires, and the bad-phone refusal keeps its current path. Because the test now throws checked exceptions from JSONObject and Thread.sleep, the method declares `throws Exception`.

The test then adds the success path. It restores a valid phone number and clicks save, and the name entered earlier in the test, "Rahim Store", should land in the working copy the step keeps under step.tmpTsyncId. It should not land in the original "r1" row. The save is probably asynchronous, so one read right after the click would be flaky. I poll instead: up to 100 rounds of a 50 ms sleep, idling the main looper, and reading the row through a fresh Realm from SalesDataHelper.openDefaultRealm(). Each Realm goes in try-with-resources so no instance leaks across iterations. The final assertEquals gives a clear failure message if the write never arrives.

I update the class comment to say the step also takes valid input into the working copy. I still need to check that tmpTsyncId is reachable from the test package and is set by the time save runs. I also need to confirm that the row found by tmpTsyncId exists, because findFirst() returning null would surface as a NullPointerException rather than a clean assertion failure.